Several classes in this package, the scroll listener among them, still go through local helper types for Kotlin's lazy values and collection utilities. Lazy properties are cast to `Lazy2`, and lists are built or queried through `CollectionUtils`. These wrappers duplicate what the Kotlin standard library already provides, and they keep the code apart from the library types that other modules expect. I want lazy values and collection helpers in the scroll listener, and in the sibling classes being migrated with it, to use the standard Kotlin types directly. Behaviour must not change: the same listeners get the same calls in the same order.

Right now `MultiScrollListener` fans out `onScrolled` and `onScrollStateChanged` by copying the `LinkedHashSet` delegate into a list with `CollectionUtils.toList` and iterating it, so every listener gets the same arguments in set order. It also casts lazy fields, such as `preferenceOverride.hostName` and the value returned by `holder.container`, to `Lazy2` before calling `getValue()`. The frame-stats reporting and scroll-stop tracking depend on those casts.

The fix is to point these references at `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, and to add the two imports at the top. I do this instead of keeping or extending the local wrappers, because the sibling classes (`CategoryListBuilder`, `DispatchingFunction8`, `MultiStateHolder`, `CatalogSearchFlowCollector`) move to the same standard types together with this one. If one class keeps the local wrappers, the package ends up with two parallel abstractions. The objects behind these fields are probably real Kotlin lazies already. Still, I need to confirm that whatever produces `hostName` and `holder.container` yields an instance that implements `kotlin.Lazy`, or the casts will fail at runtime. `ScrollTracker.onScrollStopped` now receives a value typed as `Lazy`, so its signature probably has to accept that type too.

Snapshot semantics matter here. `toList` must still copy the set before iteration, so a listener that adds or removes another listener during dispatch does not cause a concurrent-modification error. `CollectionsKt.toList` on an `Iterable` returns a copy, so that holds. A test should register several listeners, check that each gets identical arguments in insertion order for both callbacks, and include a listener that unregisters itself mid-dispatch. A second test should check that the reported `hostName` matches the lazy's value.